The mapper for FoodMealJsonModel reads and writes JSON through parser and generator calls with single-letter names such as c(), a(), b(), d(), k() and the overloaded a(...). Nobody can tell at a glance which call reads the current token, advances, skips or writes a field. That makes the mapper hard to review or debug. I want it written against descriptively named parser and generator operations, matching the other mappers being updated alongside it. The JSON it accepts and produces must not change, because stored and synced meal data depends on it.

Today parse() checks c() for null and calls a() to move a fresh parser forward. If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the key from d(), advances with a(), hands off to parseField, and calls b() after each field. parseField reads amount and weight with a((String) null), so both stay text, and reads portion_id with k(). serialize() opens with d(), closes with e(), and writes fields through the overloaded a(name, value). Null strings are left out, and portion_id is always written.

The trouble is only readability. Single letters hide intent, and the overloads make it worse. a() means "next token", but a(String) means "value as string" and a(name, value) means "write a field". Which write a(name, value) performs depends on the argument type. So I map each call by its role. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and k() becomes getValueAsInt. a(String) becomes getValueAsString. On the generator side, d() and e() become writeStartObject and writeEndObject. For the field writes, the String overload becomes writeStringField and the int overload for portion_id becomes writeNumberField. Adding wrapper helpers inside the mapper would only add another layer of indirection.

The sibling mappers (FoodInstance, CoachMembership, GroupTable) get the same mapping, so the names stay consistent across them. The parser and generator types probably need to expose these names, and whatever provides them still needs a look. FoodInstance also uses m() for doubles, which maps to getValueAsDouble. This model reads no doubles, so that case does not arise here. The call order stays exactly as it is, so control flow does not change.

A test should pin down the current behaviour. A non-object value, including JSON null, parses to null. Unknown keys holding nested objects are skipped without breaking the loop. amount and weight come back as the exact strings given. A missing portion_id serializes as 0. Null amount or weight is omitted, and a round trip returns equal fields.